The animated WebP decoder class is hard to read. Its constructor and its handles and decode methods take parameters with meaningless names like n, n2, k32 and obj. Each method copies the kind field into a throwaway local before switching on it, and handles keeps a boolean that is always true just to return it. Anyone checking which source type is used, or which argument is the width and which the height, has to stop and work it out. The wanted result is a readable class that behaves exactly as it does now: same source types, same accept and reject results, same decode calls.

Right now WebpImageDecoder stores a helper k3_2 and an int kind, where 0 means a ByteBuffer source and any other value an InputStream. handles switches on a local copy of kind. The default branch reads the stream's type through the helper's array pool and list, and case 0 reads the buffer's type. Each branch returns false unless the type is ANIMATED_WEBP, and otherwise breaks out to return a boolean bl that is set to true and never changed. decode does the same with a local n3. The stream path wraps the fully read stream in an ImageDecoder.Source and calls k3_2.g. Case 0 falls out of the switch to the ByteBuffer path, which calls k3_2.g with the same two ints and the options.

My plan is a naming cleanup and nothing else. I'll rename the constructor parameters to decoder and kind, the handles argument to source, and the decode ints to width and height, since they are passed through to k3_2.g as the target size. I'll switch directly on the kind field. Because kind is final, the local copies add nothing. I'll also drop bl and return true directly. I'll keep the switch layout, the empty case 0 fall-through and helper.getClass() unchanged, because restructuring them could change behaviour and is outside what I intend. The same cleanup runs in several other classes with a kind switch, such as SizedDrawableResource and MultiTaskThread, so this class should look the same as those.

I need to watch for shadowing. Naming the handles parameter source is fine, since the later local named source is in decode, not handles. The decode parameter object stays as it is. Nothing about behaviour should change. A test should pin down that handles returns true only for animated WebP, for both kind 0 with a ByteBuffer and a nonzero kind with an InputStream. It should also check that decode passes width and height through in that order.